The bike station models (BikeStation and its nested Position, Popup and StationColor) mark their JSON keys with a `json.JsonName` annotation. The JSON library the app uses to parse station responses is probably Gson, and Gson does not recognise that annotation. The key names therefore only match by coincidence of field naming, and the models depend on a library we want to stop carrying. These models should declare their JSON keys in a form the parser actually honours. Every station field, including the nested dock, popup and colour objects, must keep parsing from the same keys as today.

Every constructor property of BikeStation has a `@JsonName` annotation whose string matches the property name exactly. Examples are "stationStatus", "meterDistance", "bikeEletricaQuantity" and "childrensStation". Some properties are private, such as stationCapacity, projectId, availableSpotKids and popup. Nested types come in through `position: ArrayList<Position>`, `stationColor: StationColor` and `popup: Popup`, and each of those annotates its single field the same way. Gson probably handles the parsing. If so, it ignores `JsonName` and falls back to the raw field names. That works today only because every key equals its Kotlin name. Renaming a property would silently break parsing, and the annotation strings give a false sense that the mapping is declared.

The direct fix is to use Gson's own `@SerializedName` with the same strings and to import `com.google.gson.annotations.SerializedName` in place of `json.JsonName`. Three alternatives come to mind. Dropping the annotations entirely would rely on the implicit match, which is the fragility I want to remove. A custom deserializer or field naming policy would be heavier than needed for a one-to-one rename. Keeping `JsonName` and teaching the parser about it would keep a dependency alive for no gain. The key strings stay exactly as they are, including the misspelled "bikeEletricaQuantity" and "childrensStation" and the pair "number"/"numero", because they mirror the server payload.

Edge cases need some care. Gson sets private fields through reflection, so the private properties are still populated. Gson probably does not run the Kotlin constructor, so defaults such as `number = 0` and `numero = 0` may not apply when a key is absent. That is worth checking, but this change does not alter it. The Parcelable code is untouched: the presence-flag scheme in BikeStation and `writeValue`/`writeString` in the nested classes stay as they are. Position, Popup and StationColor need the same import swap, and I still need to look for any other model or parsing helper that uses `json.JsonName` before that dependency can be dropped.

A test should parse a representative station JSON and assert that the top-level fields are populated. It should cover a private one, for example through `Position.getNumber()`, and the nested `position` list, `stationColor.color` and `popup.message`. It should also pin down that a missing key yields null for the nullable fields. A Parcel round trip of the parsed object should come back equal.